When the app does not let users edit notification channels, the channel the helper hands out must follow the SDK's ring setting. While the setting is unchanged, the same channel should be reused, not churned. Once ringing is turned on or off, a channel with the right sound is needed. Otherwise pushes ring when they should be silent, or the reverse.

On Android a channel's sound is fixed once the channel is created. If the user is not allowed to change it, the helper itself has to notice that the stored channel no longer matches the `ring_flag` preference and return a different one. I have not confirmed how `ensureNotificationChannel` decides this today when `APMSUtil`'s can-modify-by-user switch is false. It probably either reuses the stored id whatever the flag says, or makes a new channel on every call. Both are wrong: the first leaves the wrong sound in place, and the second litters the system with channels. So I will base the choice on whether the existing channel's sound still fits the flag.

The test should pin down four points, starting from the placeholder id "0" with `ring_flag` set to "N":
- The first call gives a silent channel.
- Calling again with that id and the same flag returns the same id.
- Turning the flag to "Y" gives an id different from the silent one.
- Turning it back to "N" gives an id different from the ringing one.

The last step catches a version that only handles silent to ringing. I use `assertNotEquals` rather than fixed ids, so the test does not depend on how ids are formed.